Several traffic-info files import the API model `TrafficInfo` under the alias `TrafficInfo2`, even though no other `TrafficInfo` competes with it in those files. The "2" hints at a second, different type and makes readers go looking for a first one. I'd like these files to use the real type name, and the combiner's parameters to say which response is the disruptions and which is the infos. Behaviour must not change.

In the departure detail controller, `plannedDisruptions`, the priority comparator, `buildTrafficInfoModels` and `setItem` all use `TrafficInfo2`, an import alias for `at.upstream.citymobil.api.model.trafficinfos.TrafficInfo`. `DepartureUiModel`, the `filterByLine` extension, `TrafficInfoRepository` and the `isInTrafficInfo` extension use the same alias. None of these files imports a second `TrafficInfo`, so the alias does no work and only confuses readers. The `app.trafficinfo.TrafficInfoModel2` import in the controller has a different name, so dropping the alias causes no clash there. I'll still compile to confirm that no other symbol called `TrafficInfo` is in scope in these files. An alias only exists inside its own file, so each file has to be fixed on its own; callers don't need to change. I could rename the controller alone, but then the model and repository would still say `TrafficInfo2`, so I'll change every file that uses the alias together.

Some local names follow the alias and should change with it. The `trafficInfo2` lambda variable in `filterByLine` becomes `trafficInfo`. In `TrafficInfoCombiner.apply`, `t1` and `t2` become `disruptions` and `infos`, which matches the existing comment that disruptions go ahead of infos in the set. I'll leave the comparator's `trafficInfo2` parameter as it is, because it sits beside `trafficInfo1`. This is purely a rename. The existing tests for priority ordering, the de-duplication order in the combiner and line filtering should pass without any edits.